The dialog that action 1015 opens is a centred panel with an OK button and, when a flag is set, one of two badge icons. Its class is named MenuScreen2, which says nothing about what it is. Readers of the dispatch code cannot tell what 1015 opens. The class should get a name that describes it, with no change in behaviour.

In DealGame's action dispatch, id 1015 removes the top task, builds a MenuScreen2, calls init, and pushes it onto taskManager. Whoever reads that branch has to open the class to learn that it is the badge panel: a centred widget with an OK button, an optional badge icon picked by static flags, and action 1013 sent on any release. The cause is only the name. I am renaming the class to BadgePanel and adding a short doc comment on the class itself. A comment at the dispatch site would still leave the opaque name in every other place it appears.

Here the work is to swap the import and the constructed type in the 1015 branch. The removeTop, init, and addTask order stays exactly as it is, because the static flags are cleared in init and must be set after it. Any other references to MenuScreen2 elsewhere in the project still need a search. A test should confirm that action 1015 still shows the same panel and that releasing it still reports 1013.